Every block editor has to implement showItem, although the method writes the fields into the item, which its name hides. Editors should be able to write and load items under names that say what they do, and existing editors must keep working unchanged.

In AbstractBlockEditor, showItem is abstract, so each concrete editor implements it. It is probably the hook that runs after each change and on submit to copy the fields into the item. The name reads like a display step, and there is no matching name for the load direction, which only setItem covers. I don't want to rename showItem across every subclass. Instead I make showItem concrete and have it delegate to a new saveItem, which delegates back to showItem. A subclass can then override either one, and callers of either reach it. loadItem simply forwards to setItem.

The cost is that the compiler no longer forces an override. A subclass that overrides neither method now recurses until the stack overflows. I need to check that every existing concrete editor still overrides showItem or overrides saveItem.

A test should pin down three things. An editor that overrides only saveItem must be reached through showItem. An editor that overrides only showItem must be reached through saveItem. loadItem must end up in setItem.